The add-similar bottom sheet has fallen out of step with the shared bottom-sheet base class and the settings layer. The base class is now generic over the sheet's binding type and exposes the collapsed state as a property. Settings are read through a different preference accessor, and the click handler for the Add button has been renamed. The sheet has to compile and behave as before. A stored rules acceptance must still pre-check the box and enable Add, and at most two criteria may be chosen.

Right now AddSimilarSheet extends the non-generic BaseBottomSheetFragment and overrides getCollapsedState() to return 3. It reads the "accept_adding_similar_rules" flag through viewModel.settings.preferences.getBoolean(...). The Add button is wired to AddSimilarClickListener. The other sheets are being moved to the new base contract: a type parameter for the binding and an overridden collapsedState property. This sheet has to follow. Since it does not narrow its binding type the way PaginationSheetDialog or MenuSheetDialog do, I'll parameterise it with plain ViewBinding, as DetailLabelsBottomSheet and RateSheetFragment do. That keeps the existing binding casts valid. collapsedState becomes a getter returning 3, the same value as before.

The preference read switches to settings.store.booleanPref with the same key and default. AcceptRulesAction writes through that same accessor, so the read and write still meet on one key. That matters because the pre-checked state depends on it. The click listener is now SimilarClickListener. It passes sheet.acceptRulesState straight into launchLoading instead of casting a value out of it. So acceptRulesState has to stop being private, which is why I'm dropping the modifier. The listener also reads sheet.media and sheet.viewModel as properties, so those probably need a check for visibility too.

Behaviour should stay the same. The checkbox is set from the stored flag before any listener is attached. The accepted value captured at bind time is still what goes to the listener, and the two-criteria lock is untouched. A test should pin down three things. A stored true pre-checks the box and enables Add. Confirming with the flag false writes true under the same key. The sheet still reports collapsed state 3.